The ignore list crashes when it shows an installed app that has since been uninstalled, because the app's icon can no longer be looked up. The list should still display the entry, with a generic app icon in place of the missing one.

When binding an item whose type is VirusInfo.AppInfoType.installedAppType, IgnoreListViewHolder asks the PackageManager for the package info by item.data!!.packageName and loads the application icon from it. The ignore list is probably stored independently of what is installed, so an entry can outlive its app. In that case getPackageInfo throws PackageManager.NameNotFoundException, nothing catches it, and binding the row takes down the whole screen.

I'll wrap only the icon lookup in a try/catch for NameNotFoundException and fall back to packageManager.defaultActivityIcon. That keeps the row visible and the user able to manage it. I'm not removing stale entries here, since pruning belongs to whoever owns the list. The setColor(0) and setPadding(0, 0, 0, 0) calls stay as they are. The non-installed branch is untouched. A test should bind an installedAppType item whose packageName isn't installed and check that no exception escapes and the default icon is set. It should also check that an installed package still gets its real icon.